The pre-call preview screen, shown while a call is ringing or waiting to connect, has fallen out of step with the rest of the calling code. The signaling client, peer wrapper, SDP observer helper, base controller and preview layout have moved to different names and types, so this screen no longer builds. It needs to work again and behave exactly as before: cancel, reject and hang-up still notify the peer and then release the session, the mic and audio-device indicators still update, the local video preview still shows, and incoming offers are still answered.

Today PreviewController makes its own private properties for activity and session and also passes them to BaseController. It hangs up through session.signClient.hangUp, reads the audio route through peerWrapper.getAudioDevice(), and attaches peerWrapper.localVideoTrack to the local SurfaceViewRenderer. It applies the remote offer with a SimpleSdpObserver, opens showAudioDeviceDialog for the close action, and colours binding.localText in the callee view. Every one of these now points at something that has been renamed, so I need to bring the file up to date with its neighbours.

The cause is a rename across the calling layer. The signaling client now sends a hang-up with sendHandUpSign and the end of a call with sendEndSign. The peer wrapper exposes peerConnection, videoTrack and an audioDevice property. The SDP helper is now SdpObserverAdapter. The base controller's dialog is showSelectAudioDevicesDialog. CallController and FloatVideoWindowService change in the same way, and FloatVideoWindowService uses sendHandUpSign for its caller cancel path, so this screen should too. I will change the call sites directly and not add old-name aliases on the client or wrapper. Aliases would leave two names for each action, and the other controllers are already moving to the new ones.

The constructor is one spot to handle with care. Keeping private val activity and private val session would shadow whatever BaseController declares. CallController is dropping its private vals in this same change, which suggests the base class now owns these properties. I will make them plain parameters and let the body use the inherited activity and session, including activity.intent in sendOffer. I still need to confirm that BaseController exposes both with a visibility this subclass can reach. The private context = activity field stays, and it should resolve to the constructor parameter during init.

The audioEnabled flow now seems to carry nullable Booleans, going by the `== true` pattern CallController adopts. I will compare against true for both the speaker icon's isSelected and the "麦克风已开"/"麦克风已关" text, so a null value reads as muted and does not break the build. The audio-device collector keeps its when on AppRTCAudioManager.AudioDevice and only changes how the flow is reached. If peerWrapper is null at resume, the early return stays as it is.

In the callee view the text beside localIcon is probably now netText in the layout. It should still turn white for video calls and gray for voice calls. sendOffer becomes public, probably so the activity or another component can trigger answering the incoming offer. Its logic stays the same: read the "sdp" extra, set the remote description, and create the answer only in onSetSuccess. I should check who calls it and confirm that peerWrapper is ready at that point.

A test should check that cancel, reject and hangUp each send the hang-up sign with the right RoomInfo before session.release(). It should check that a null or false audio state shows the mic as off and true shows it on, and that the local renderer receives the wrapper's video track and stays GONE for voice calls. It should check that the callee text colours follow the launch type. Finally, it should check that an offer delivered through the intent leads to an answer only after the remote description has been applied.